Every activity opens the "sharedData" preferences by passing a bare 0 as the mode. That hides the intent and makes lint and code review harder. The preferences should be opened with the named private-mode constant everywhere, and app behaviour should not change.

In SearchStudent's onCreate, sharedData comes from getSharedPreferences("sharedData", 0), and the activity then reads activity_id from it. The literal 0 happens to equal Context.MODE_PRIVATE. A reader has to know that to see the file is app-private, and a stray different number would slip past unnoticed. The same bare 0 appears in Auth, Home, ShopActivity, PendingOrders and StudentProfile, so I'll fix them all in one pass rather than only here.

I'm choosing the named constant over a shared helper or a single preferences accessor. It is the smallest change that makes the intent explicit, and since the value is identical, runtime behaviour is unchanged. It does mean adding an android.content.Context import to this file and to the others that lack one. ShopActivity gains no import, so it probably already has one, but I'll confirm that compiles. There is no new logic to test. A build check, plus confirming that stored keys such as activity_id still read back correctly, is enough.